The onboarding loader's "Notify me" skip button does nothing today. Tapping it should stop the wait: grey out and disable the button, halt the sync spinner, ask the server to send word when the portfolio has synced, and close the loader. Users should not have to sit through a long first sync.

Right now the loader's LoaderBinding only exposes the views its inflater checks, which end with walletsProgress. The skip button and the animated spinner beside the sync bar aren't reachable through the binding. ClickListener's kind 11, the handler for the loader's skip, is still parked in the pending half of ClickListener. It casts the binding to LoaderBinding to reach skipButton and progressView, so it can't move over until the binding has those two views. I'll add both as getters that look up R.id.skipButton and R.id.progressView in rootView. That way the inflater doesn't have to change or validate them. A lazy findViewById on each access is cheap enough for a single click.

The views also need wiring. The fragment has to attach ClickListener(this, 11) in onViewCreated and expose a `source` for the "loading_skipped" event. The kind 11 branch then moves into the main ClickListener, adjusted to the names that exist there: dispatchEvent, the animating property, sendGetRequest, and OnboardingResponseHandler as the callback. Its doc needs updating to match. A test should tap skip over home and check that the button ends up disabled at alpha 0.3, that the loader goes away, and that the stub backend's portfolio has notifyWhenSynced set.